The home feed callback in HomeCallback still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. To end the pull-to-refresh and load-more spinners it calls two methods with unclear, non-descriptive names that the library's documented API does not have. The project is moving to the newer SmartRefresh package, so this class needs to build against it. Each response and failure branch should still stop both the refresh and load-more indicators on the hot fragment's layout, the same as today. The calls should also read clearly so the next person can follow the callback.

HomeCallback handles several home-screen responses in a switch. The cases cover the hot menu, the recommend list, the agent link, and the notice, menu and list failures. Each branch gets the HotFragment from HomePresenter, takes its refreshLayout as a RefreshView and, if it is not null, casts it to SmartRefreshLayout and makes two calls. One calls the oddly named method on refreshView. The other calls the second oddly named method on fragment.refreshLayout, which is the same object. In the menu branch a comment notes that this happens before the code check, so the spinners stop on both success and error codes. I want that ordering to stay as it is.

What needs to change is the dependency. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout, but the project is moving to the com.scwang.smart.refresh.layout package. The two method names are unclear and do not match the documented API, so the class will not compile once the import moves. Going by how other listeners in the app pair them, the first name ends a pull-to-refresh and the second ends a load-more. That mapping fits OpenLotteryRefreshListener, MarketToSelRefreshListener and OrderFragmentListener: each calls the first method in its refresh handler and the second in its load-more handler. So the first becomes finishRefresh and the second becomes finishLoadMore.

I could pull the repeated null-check-and-finish block into a helper on HotFragment, or reuse something like HotRefreshListener. The code does suggest that, since the same four lines appear in six branches. I am keeping this step a straight migration instead. Every call site across the app has to move to the new package together, and I want each file to differ only in its import and in the method names. Behaviour stays easy to compare, and a helper can come later. I am also leaving the casts alone even though RefreshView is cast to SmartRefreshLayout twice. Whether refreshLayout is ever something else still needs a look. If it were, the cast would throw, as it does today.

Edge cases stay the same. The null guard checks only refreshView. The second call reads fragment.refreshLayout again, but that is the same field, so the guard covers both. Calling finishLoadMore when no load-more is running, or finishRefresh when no refresh is running, should just do nothing in the v2 API. That is probably what the old calls did too, but it is worth checking once on a device.

The same rename has to land everywhere that imports the old package. That includes FollowFragment, which also switches ClassicsHeader to com.scwang.smart.refresh.header and uses setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. It also includes HotRefreshListener, OpenLotteryRefreshListener, the market and order listeners, MarketToBuyListener and TaggedHolder. The Gradle dependency has to move to the v2 artifacts. I also need to confirm that the RefreshListener and LoadMoreListener interfaces these classes implement still line up with the new library.

For tests, I would drive each branch with a fragment whose refreshLayout is a SmartRefreshLayout in the refreshing or loading state. Then I would check that both states end, whether the response code is zero or not. A second case would set refreshLayout to null and check that nothing is called and nothing throws. For the menu branch, a non-zero code should leave the previous menu in place, with no toast, and the spinners should still stop.